The per-item purchase limit in the ecommerce module is hard-coded to 10. The literal appears in the add-to-cart cap and in every place that caps or defaults a product's or variation's stock while parsing product data. We want all of these to follow the app's single configured maximum for buyable items, so one setting controls the limit. Today, changing the limit means finding every scattered literal by hand. If one is missed, the cart cap and the displayed stock disagree, and a product can appear to allow more units than the cart will accept.

In `addProduct`, a quantity above 10 is clamped. The number of units actually added is 10 minus `existingQuantity`, and the user sees a Spanish message built from that difference before `quantity` is set to 10. Separately, there are four places where product JSON becomes `producto` or `var` objects: two for products and two for variations, along two loading paths. Each reads `manage_stock` and `stock_quantity`, sets stock to 10 when stock isn't managed, and clamps anything above 10 down to 10. The comment there says this is meant to match the 10-unit cart limit in `addProduct`. That coupling rests only on everyone typing the same number.

The underlying problem is that one business rule lives in five places as a bare literal. The app configuration probably already holds a maximum-buyable-items value, `AppConfig.ECOM_MAX_BUYABLE_ITEMS`. I plan to point every one of these sites at it, so the cart cap and the stock ceiling come from one source.

One alternative is a private static constant inside this fragment. It would remove the duplication, but it would still bury the limit in module code, away from the other per-app settings. Another option is a small helper like `clampStock(manageStock, qty)` for the four parsing sites. That is tempting because those blocks are identical. However, it would mean reshaping how product and variation objects are filled on both loading paths. I would rather keep this a straight substitution so the behaviour is unchanged when the configured value is 10. The cart cap and the stock clamp need to read the same value, so I replace all of them together rather than piecemeal.

There are edge cases. If the configured maximum is ever set lower than what a user already has in the cart, `existingQuantity` can exceed it. Then `added` would come out negative and feed straight into the message, so that path probably deserves a look once the limit is configurable. A stock of exactly the maximum is not clamped, because the comparison is strictly greater-than. Unmanaged stock and over-large stock both land on the configured value. I also need to confirm that the `AppConfig` constant exists and is an `int` visible from this class, because this file is the only one I'm touching. Some comments and message text still mention 10 in words, and they should be reviewed against the new source of truth.

A test should fix the relationship between the two halves. Adding enough units to exceed the configured maximum should leave exactly that many in the cart and report the correct added count, including the zero-added case. Parsing a product or variation with `manage_stock` false, and one with stock above the limit, should both yield a stock of the configured maximum. A stock below the limit should pass through untouched. With the configured value at 10, every result should match today's behaviour.